The RTM call event handler detects the "not logged in" invitation failure by comparing the error code to a bare `4`. That is hard to read and easy to break. The check should be expressed in terms of the SDK's own named error code, with unchanged behaviour.

Today `onLocalInvitationFailure` logs the code and, when `errorCode == 4`, logs a message and re-logs in before the failure event is still posted. The only clues that 4 means "RTM not logged in" are a Chinese comment above the check and the Chinese log message inside it. The Agora SDK already publishes these values on `RtmStatusCode`. Comparing against `RtmStatusCode.LocalInvitationError.LOCAL_INVITATION_ERR_NOT_LOGGEDIN` makes the intent plain and ties the check to the SDK definition instead of a number copied by hand. A private constant of our own would just be a second copy of the same number. The login-failure handling in `RtmManager` gets the same treatment for its already-logged-in case, 8. The 5 and 6 branch there stays numeric for now. I need the import and nothing else in the branch changes.

The main risk is that the named constant turns out not to be 4. That would silently change when the re-login path runs. I'll check the SDK value before switching. A test should feed the handler the constant and assert that the re-login happens and the failure event is still posted. It should also assert that some other code skips re-login.